The stub channel's login now probably asks the player to confirm a sign-in prompt before it finishes, as a real channel would. The job tests have no way to answer that prompt, so every channel login waits forever. Tests need to confirm it the way a player would.

The rig can already pump the main looper until a condition holds, and `pause` idles 400 ms so the 300 ms call throttle lets the next call through. To find dialogs it only has `shown`, which looks up the SDK's named dialogs such as "LoginDialog". The channel prompt is probably a plain `AlertDialog`, so I will get it from `ShadowAlertDialog.getLatestAlertDialog()`. I will pump until that dialog exists and `isShowing()`, which also skips an older dialog that has been dismissed. If it never appears, I fail the assertion and print `results` so the cause is visible. Then I pause, so the click counts as a player's separate action and is not throttled, and press `BUTTON_POSITIVE`.

Every channel login needs this step after `userLogin` or `RaStarShowLogin`, both in the channel flow tests and in the exit/role/web helper. The switch-to-own-flow test should now check that the game's single `userLogin` goes on to the SDK's own "LoginDialog". It should also check that nothing reports `onLoginFail` and that `mUserLogin` reached the channel exactly once.